SecurityReport no longer builds. Several small helper types that its internal text-decoding routines rely on have been merged or moved elsewhere in the project. These cover the cursor and state holders, the per-character mixing and unmasking codecs, the pair locator, the integer key combiner, the byte unmasker and the character shuffler entry point. The references in this class need to point at the current helpers so the module compiles again. Every routine must still produce exactly the same characters, lengths and ordering as today, because callers depend on the decoded text being identical.

The nested routines in SecurityReport turn character or byte tables into strings. They do it with small mutable cursor objects and static per-character helpers. The shift routine builds a ShiftCursor and walks it with ShiftCursorSteps.advance. After adding the offset, it mixes each char through CharShift.mix with shiftKey, and when rotation is positive it fills a reversed copy. The table routine uses a TableCursor, unmasks through TableCharCodec.unmask, and chains characters through ChainCharCodec.link or FlaggedCharCodec.Chain.link depending on whether the flag byte is 1. The grid routine decodes with GridCharCodec.decode and asks CharPairLocator.locate for a column. The builder routine combines seeds with IntCodec.combine, decodes bytes with NativeByteCodec.decodeByte and calls NativeCharShuffler.prepare.

Those helpers now live under different names. The cursor holder is ScanState stepped by ScanStepper. Character mixing is StringCodec.mixChar. Table and grid unmasking both go through one CharUnmasker.unmask. The chaining pair is now CharCombiner.i and CharTransforms.Mixer.b. The byte decoder is ByteUnmask.unmask, the integer combiner is getLatitude.mixKey, and the shuffler entry is NativeCharShuffler.x. Some of these names are unclear, namely isSimulator for the table-cursor stepper, setOnCreateContextMenuListener.C for the pair locator, and getLatitude for the key combiner. I take them as they are rather than inventing wrappers. Until every call site is repointed, the class fails to compile.

I could add thin aliases or forwarding objects under the old names, so this file stays untouched. That keeps two parallel sets of helpers, though, and hides the fact that table and grid unmasking now share one implementation. Repointing the call sites directly keeps a single source of truth. The arguments and call shapes stay the same. The cursor is still passed twice to advance, and the locator still receives the long repeated state/width argument list. So no arithmetic in these routines changes.

What I need to check is that each replacement has the same signature and semantics. ScanState must expose mutable index and current. IndexHolder, which replaces TableCursor, must expose index. isSimulator.advance must accept that holder and step it forward the way TableCursorSteps.Forward did. Folding GridCharCodec.decode into CharUnmasker.unmask only holds if the two used the same transform, both for table entries and for the scalar pairGridWidth. If they differed, the grid width and every grid char would shift. The chaining helpers must keep their argument order, current char first and then previous. The flagged branch must still go to the other mixer. getLatitude.mixKey must return -1 in the same cases, because the fromTable path depends on that sentinel. It also indexes byteTable, so any change there would read the wrong entry.

Other code that still references the old names probably needs the same treatment. I'll search the project for ShiftCursor, TableCursor, GridCharCodec, CharPairLocator, IntCodec and NativeByteCodec. Any leftovers would break the build the same way. I will also confirm that NativeCharShuffler.x still returns the builder, because the result is cast to StringBuilder and appended to.

A test should pin down the output of each routine for fixed inputs. For the shift routine, cover both the rotation-positive and non-positive branches. For the table routine, cover flag bytes equal to 1 and not 1, and the case where table copying is on. For the grid routine, cover odd and even lengths. For the builder, cover both the byteTable and shortTable paths, including the -1 length sentinel. The expected strings should be captured from the current build before the references are switched, then compared after, so any difference in the merged unmasker or the renamed steppers shows up.